On the login screen, the value sent along with a verification-code request is kept in a field called `password`, but it is not the user's password. The misleading name invites confusion and misuse. It should carry a name that matches what it holds, with no change in behaviour.

Right now, when a code is requested, the activity builds the plaintext "phone,randomUUID,seconds" and passes it through `EncryptUtil.aesPassword`. It stores the result in a field named `password` and hands that to `loginViewModel.sendCodeNew` along with the phone number and `codeKey`. The value is a one-off per-request token. Calling it `password` suggests it holds the user's credential, and a later change could easily reuse it or clear it in the wrong place. The utility is also called `aesPassword`, but that method is shared, so I leave it alone and only rename the field in this activity to `tokenCode`, next to `key` and `codeKey`.

This is a pure rename. The encryption call, the argument order to `sendCodeNew` and the `codeKey` handling all stay as they are. I still need to search the rest of the class for any other reads of the old field name, such as a password-login path or a reset method, so the compile doesn't break and I don't rename something that really is a password. A test only needs to confirm that `sendCodeNew` gets the token `EncryptUtil.aesPassword` produced for that request, since the random UUID makes every token different.